MessageHomeModel now lives in a sub-package of the fragment package, so Main2Activity no longer compiles against its old import. The same class also calls the deprecated String.toUpperCase. It should build cleanly again without changing how the hex digest string comes out.

Main2Activity imports MessageHomeModel from com.callevan.magicstature.fragment, but the class has moved to com.callevan.magicstature.fragment.mainpage. MiddleMainActivity and MessageAdapter need the same import fix, so I update this file's import to match. I don't add a type alias or re-export at the old path. That would leave two names for one model while the rest of the code moves to the new package.

The digest loop turns each byte into hex with Integer.toHexString(byte and 0xFF), calls toUpperCase(Locale.US), and pads single-character results with a leading "0". That call is deprecated in current Kotlin. uppercase(Locale.US) is its direct replacement and keeps the explicit locale, so the output should be identical. A test should pin that down: a byte like 0x0A still becomes "0A", 0xFF becomes "FF", and the full string keeps two characters per byte.